The save-news background task reaches straight into the news DAO's internals. It calls opaque one-letter methods on its database and insertion adapter to hand-roll a transaction, and it uses fields and accessors with unclear names. This makes the code hard to read and fragile. Saving a fetched news item should go through the DAO's ordinary insert, with readable names, and behave the same way.

Right now SaveNewsTask builds a NewsDetails from the fetched item. It then gets the DAO through CalculatorDatabase.getInstance(fragment.v()).appDatabase.newsDao() and drives the transaction by hand: b(), c(), insertionAdapter.e(news), l() on success, and g() in a finally block. None of that says what it does. The entity fields (image, gameId, serverDate, saved) also don't match the names the rest of the code is moving to: imageFile, newsId, serverDatetime, finished. NewsDetailFragment reads newsId and imageFile back, so the save side has to write the same fields. The date stays a decimal string, because the cached-read path parses it with Long.parseLong.

I'll replace the manual begin/insert/commit/end sequence with a single newsDao.insert(news) call. This follows ClearNewsDbTask moving to clearAll() and SaveMatchesTask moving to dao.insert. I'll also use fragment.getActivity() for the context and the database field on the instance. I still need to confirm that NewsDaoImpl's insert wraps the write in a transaction, so that a failing insert still leaves nothing committed. A test should save an item and read it back by newsId, checking imageFile, serverDatetime, finished == false and a parseable date.